The contact-details click handler, ContactInfoClickListener, refers to its dialog theme, dialog layouts, row layouts, view IDs, popup menu, menu item and favourite titles by raw integer values. Those numbers only stay correct while the resource table is built exactly the same way. Adding, removing or reordering any resource can silently point them at the wrong layout, view or string, which means crashes or wrong dialogs. The handler should refer to every resource symbolically, so the call, SMS, email, address and overflow-menu flows keep working as resources change. It should also make clear which resource each call uses.

Today ContactInfoClickListener builds its dialogs from numbers. The phone, SMS, email and address branches each create a Dialog with theme 2131886369 and pass a layout such as 2131492967, 2131492968, 2131492966 or 2131492965 to DialogFactory.configureDialog. They look up a container LinearLayout by an ID like 2131297003, 2131296586 or 2131296349, inflate a row layout for each entry, and find the row's TextView by another number. The default branch wraps the activity in a ContextThemeWrapper with 2131886410. It inflates menu 2131558406, finds item 2131296614 and sets its title to either 2131820728 or 2131820835, depending on whether the starred value equals "1".

The problem is that these values are whatever the resource compiler assigned on one particular build. Nothing ties them to the resources they are meant to name. The next time a layout, string or style is added, the numbers can shift. Then findViewById returns null and the cast or setText fails, or a dialog inflates the wrong layout without any error. Reading the code also tells nobody which resource is involved.

I'm going to import the project's R class and replace each literal with its R field. That means R.style.AppDialog and R.style.AppPopupMenu for the themes, R.menu.menu_item_actions for the menu, and R.string.add_to_favorites and R.string.remove_from_favorites for the two titles. Several layouts and IDs only have unclear names like R.layout.layout_0067 or R.id.id_02eb. I'll use them as they are, because renaming them is a separate job that touches XML. I considered resolving names at runtime through getIdentifier. It is stringly typed, slower and loses compile-time checking, so the R fields are the better choice.

A few mappings need care. The phone and SMS dialogs share the same container ID and the same row TextView ID, but they use different dialog and row layouts. Both container lookups therefore become R.id.id_02eb and both row lookups become R.id.id_02ea, while the layouts stay distinct. The email and address rows use their own TextView IDs, id_044b and id_044a. The favourite menu item, R.id.id_0166, has to match the case label in ContactMenuListener, which is being converted the same way.

That listener and the other listeners, ContactClickListener and ContactEditorClickListener, are moving off literals too. The remaining handlers need the same treatment, so the number-to-name mapping is consistent project-wide. ContactMenuListener switches on R.id values, which needs those fields to be compile-time constants. That probably holds for an app module, but it is worth a look.

Behaviour should not change at all. The 0.9 width factor, the -2 height, requestWindowFeature(1), the show-before-fill order for email and addresses, and the starred check all stay as they are. A test should open each of the four dialogs for a contact with several entries and confirm the following:
- The container and row text views are found.
- Each row shows its value.
- Tapping a row runs the matching ConfirmClickListener action.
For the overflow menu, a starred contact should show the remove-from-favourites title and an unstarred one the add title. Selecting that item should still reach the favourites branch in ContactMenuListener.